The course creation form's item content can't be driven by the new course form. It expects a dedicated PDF-picker callback object and a string-only uploaded-PDF state, while the form holds a general uploads state and passes the picked file's Uri. The item content should accept what the form has, so course creation works end to end.

Right now CreateCourseItemContent takes a PdfPickerCallback as its callback host and a MutableState<String> for the uploaded PDF, and it imports ActionButton from app.ui.compose2. The new course form keeps shared upload state typed as MutableState<Any?>, because a chapter whose video was picked is also stored in a MutableState<Any?>. So the item content should take a plain (android.net.Uri) -> Unit for the picked PDF and a MutableState<Any?> for uploadedPdf. A function type is easier for callers than a named callback class, since any lambda or callable object fits.

Widening the state to Any? means CourseActionLambda has to change with it. It takes MutableState<Any?> and casts the value to String? when it sets attachedPdfUrl. A test should check that a saved course carries the uploaded path as attachedPdfUrl and null when nothing was uploaded. The ActionButton import moves to button.ActionButton, so I should probably confirm that the button behaves the same there.